Logging out, or deleting the account from the settings, clears the session, but the user stays on the Home and settings screens as if still signed in. After either action the app should take the user back to the opening screen, so a signed-out session can't keep using Home.

SessionStorage keeps the tokens. It holds a cachedToken and mirrors it into preferences. save() writes a new token and clear() wipes both. Nothing outside this class learns that clear() ran, so Home cannot react once the settings end the session. The settings probably reach only the token store and not Home's navigation. I want the session's end to be an observable state on the storage itself. A MutableStateFlow<Boolean> called ended becomes true in clear() and goes back to false in save(), so a new sign-in starts fresh. HomeViewModel can wait with tokenStore.ended.first { it } and then call an onLogout callback that HomeScreen wires to its existing onLogout. I will null that callback in cleanup, like the other callbacks.

A StateFlow over a one-shot event is the better fit. If Home starts collecting after clear(), it still sees true. A test should go through the real flow: sign in by email, open You, then Settings. It should check that both Log out and Delete account, after confirming, end on the opening screen with no "Log out" left showing.